The reward text assembly in the reward screen is hard to read. Each reward branch builds its caption through nested chains of StringBuffer appends, some inside arguments to formatText, ending in toString calls. The coin, headstart, mega headstart, 5x score and shield captions should read as plain string concatenation, matching the cleanup going on in the rank and score screens. The displayed text has to stay character-for-character identical, including the trailing space after the coin amount and the " x" prefix before counts. This is a readability change only, with no change in behaviour.

Right now every reward branch in RewardScreen picks a random amount, credits coins or buys a skill through Career, loads an image, and then builds rewardText by hand. It does that with a new StringBuffer, appends to it, and calls toString. In every branch there is a second StringBuffer nested inside the argument to GameManager.fontData.formatText. For coins the formatted part is the amount followed by a space, and the localized TID_COINS text comes after it. For the four skill rewards the localized label (TID_HEADSTART, TID_MEGAHEADSTART, TID_5SCORE, TID_SHIELD) comes first, followed by formatText of " x" plus the amount. The logic is simple, but the nesting hides which part goes through formatText and which part does not. That boundary matters, because only the numeric segment is meant to be font-formatted.

My plan is to rewrite each assignment with the + operator. The compiler produces equivalent string building, so the result is the same text. I considered pulling out a shared helper such as labelWithCount(tid, amount), since four branches differ only by text id. Two things argue against it. RankScreen has the same block shape with its own reward numbering, and the sibling screens are being cleaned up in this same inline style. A helper would also touch control flow I want to leave alone. Keeping each line a direct concatenation is the smallest change that stays consistent across screens.

The main risk is moving the formatText boundary by accident. For coins I keep formatText("" + amount + " ") and then concatenate the TID_COINS text outside the call. The leading "" is redundant, because the trailing " " already forces string conversion. I keep it anyway so the line stays obviously equivalent. For the skill rewards, the label stays outside formatText and only " x" + amount goes inside. amount is an int in every branch, so concatenation produces the same decimal text that StringBuffer.append(int) did. Negative values from the modulo expression convert the same way in both forms. If getText returns null, concatenation gives "null", which I expect matches the old append(String) behaviour, but that is worth a quick check.

Besides this file, RankScreen's reward text and ScoreScreen's score and coin value strings get the same treatment. JetUpgradeScreen gets clearer local names. Other StringBuffer-built strings elsewhere in the project probably deserve the same pass, but I still need to look at each one individually.

A test should pin down the exact rewardText for each reward type at a fixed amount. For example, the coin branch should produce formatText of the amount plus a trailing space, followed by the coins text. Each skill branch should produce its label followed by formatText(" xN"). The test should also check that Career's coin balance and skill purchases are unchanged, since that code is not being modified.